Several fragments each define a back-press callback class with the same generic name, such as BackPressedFunction, so the names collide and are easy to confuse across screens. Each screen's callback should have a distinct, screen-specific name. The login screen's callback, and the doc comment that refers to it, should match.

Right now LoginFragment's composable remembers a BackPressedFunction. It is built with arity 0 and bound to LoginViewModel's "onBackPressed" / "onBackPressed()V". It is only recreated when the model changes or the slot holds the empty marker. GenerateKeyFragment and TooltipFragment use the same BackPressedFunction name, and others use close variants such as OnBackPressedFunction and BackPressedReference. Per-screen function-reference classes that share a name are hard to tell apart and probably clash wherever they end up in one namespace. I'm renaming each one with its screen as a prefix, so here it becomes LoginBackPressedFunction. I'm not merging them into one shared class. Each is bound to a different owner class, and renaming keeps the existing structure and constructor arguments the same.

The constructor arguments and the remember/reuse logic stay exactly as they are. The class declaration itself needs renaming wherever it lives. The Javadoc on onBackPressed names the class, so it must follow. A test should confirm that the back-press callback on the login screen still reaches LoginViewModel.onBackPressed().